When the SAP RFC server fails to start, the VSPagueClientToSap constructor still returns normally. This can happen because of a missing provider entry, an unreachable gateway or a bad property. The failure is only printed, so the client looks as if it is in the mode it was asked for. Construction should fail instead, so the caller can show the error.

Right now ServerStart wraps its whole body in a try and catches Exception, and the catch only calls printStackTrace. The constructor calls ServerStart, so every startup failure is swallowed. The constructor then finishes and the caller sets the mode as if the server were running. The Javadoc on ServerStart admits this: callers cannot tell a started server from a failed one.

I'll keep the printStackTrace for logging and rethrow the exception, adding throws Exception to ServerStart and to the constructor. Returning a status flag would be the other option, but callers would have to check it. Failing construction means no half-built object escapes. Every caller that builds VSPagueClientToSap now has to handle or declare the exception, and that probably still needs a look so the error reaches the user. I'll also update the Javadoc. The test should make the gateway port unusable by holding it with a ServerSocket on 127.0.0.1, then assert that construction throws.